Each activity and fragment binds its view model to the layout through a hard-coded integer ID. These numbers are brittle: adding or renaming a data-binding variable anywhere can reshuffle them and silently bind the wrong variable. Screens should bind their view models reliably, whatever happens to other layouts.

Right now ShareChooseActivity's getVariableSparseArray puts mViewModel under the key 45, and its siblings use 13, 18, 48, 5 and so on. Those keys are probably copied from the generated data-binding ID class at one moment in time. That class numbers variables in a way I shouldn't rely on, so any change to the set of binding variables can shift them. The bug would not show at compile time. At runtime the view model would land in the wrong variable, or in none.

The fix is to refer to the generated BR constant by name, here BR.shareChooseViewModel. That means importing com.example.clouddriveandroid.BR and checking that the layout declares a variable named exactly shareChooseViewModel, or compilation fails. That compile check is the point. Every other activity and fragment using literal IDs gets the same treatment. A test should check that each screen's binding actually receives its view model.